On Android versions below 13, the receivers in the hot topic-list fragment and several other screens accept broadcasts from any sender. Only the API 33+ path restricts them with a not-exported flag. These in-app refresh and notice receivers should accept only broadcasts coming from this app on every supported version, while the app's own broadcasts keep reaching them.

In `MainQuanziHuatiFragmentHot`, `mainQuanziHuatiReceiver` is registered with `Context.RECEIVER_NOT_EXPORTED` when `SDK_INT >= TIRAMISU`. Otherwise it goes through the two-argument `registerReceiver`, and that form places no restriction on who may deliver an intent matching `mainQuanziHuatiIntentFilter`. The same split appears in the conversation list, the fan wall, the follow/fan pages, the star plan photo and video screens and others, so I'm changing all of them together. The older branch gets the four-argument overload with a broadcast permission and a null handler. The null handler keeps delivery on the main thread, as it is now. The API 33+ branch stays as it is.

I'm using an app-level permission rather than `ContextCompat.registerReceiver` or a local broadcast bus. That keeps every existing `sendBroadcast` call and intent filter untouched. The permission name belongs in one shared place, `IdolBroadcastConfig`, rather than as a string repeated in each file.

The manifest still needs a look. The permission probably has to be declared with signature-level protection and requested by the app itself, or the app's own broadcasts will stop arriving on older devices. A test on a pre-33 device should check that the app's own broadcasts still refresh these screens and that a broadcast from another package without the permission is not delivered.